The shop tests each keep their own private copy of the same workaround for the app's toast throttle, which drops a toast shown within 3 seconds of the previous one. The copies are identical, reach into the toast utility by reflection, and will drift as more tests need them. I want one shared way for any test to let the next toast through, used by both the goods and browse tests. While in here, the goods details test should expect the size the details screen actually shows first, which is M rather than S.

ShopGoodsTest and ShopBrowseTest both define a private static toastsAgain that looks up the static lastTime field on ToastUtils, makes it accessible, sets it to 0, and turns any ReflectiveOperationException into an AssertionError. Both call it from setUp right after Ui.standIn(), and again mid-test before a second toast they want to assert on, such as the favourite-then-unfavourite sequence and the search screen after the empty-query toast. The duplication is the problem: two copies of a reflective hack, each importing ToastUtils and java.lang.reflect.Field only for this.

The test helper class Ui already carries the toast plumbing the tests use, such as Ui.lastToast(), and Ui.standIn() runs first in each setUp. So I move the reset there as Ui.toastsAgain() and call that at the mid-test points. I drop the explicit call from setUp. That is only right if Ui.standIn() now clears the throttle itself, which it probably should, because any test's first toast can otherwise be eaten by a toast a previous test left behind. I need to confirm that when I write the Ui side. Keeping the reflection in one place also means a rename of lastTime breaks one helper, not every test. The ToastUtils and Field imports then go from both test classes.

The assertion on tv_size right after the details screen loads expects "S", but the first size shown is M, so that expectation becomes "M". The pick to "L" and the checks on details.size stay as they are. Separately, AlbumBrowseTest clicks rb_grallery before the custom fragment has loaded its phone cases. It should wait until that grid has items, then switch tabs and wait for the two albums, so a late phone-case load cannot overwrite the album list.